The web page screen lets any page it shows call the app through the "android" interface, even after the user follows a link to a page on another site. Only pages on the same host as the page the screen was opened with should be able to call the app; pages of other sites reached by a link should still load and display, just without that interface. Going back to a page on the opened host should make the interface available again. This matters because the interface is meant for the app's own pages, such as the integral centre.

Right now the screen registers one Android2JS_IntegralCenter object as "android" when it sets up the WebView, and uses a plain WebViewClient, so links open in place and the interface stays attached for every page the user reaches. Going back simply calls webView.goBack() when there is history. Nothing ever compares where the user has ended up with what was opened, so the interface follows the user to any site.

I want to decide per page load. An interface added or removed takes effect on the next page that loads, so the check belongs just before navigation. I'll keep the bridge object in a field and override shouldOverrideUrlLoading to compare the target URL's host with the host of the "url" extra from the intent. If they match (ignoring case), I add the bridge back as "android"; otherwise I remove it. I return false so the link still opens in place, as it does now. The first page loaded by loadUrl does not go through shouldOverrideUrlLoading, but the interface is already registered at setup, which fits because that page is the opened one.

Going back does not pass through shouldOverrideUrlLoading, so goBack has to do the same check itself. I'll read the previous entry from copyBackForwardList at the current index minus one and apply the rule to its URL before calling goBack. Edge cases: if the extra is missing, String.valueOf gives "null", which yields no host, so the interface is removed. Subdomains count as different hosts. The hardware back key probably also goes through goBack, but I should check that path. Redirects that do not reach shouldOverrideUrlLoading are not covered, and forward navigation is not handled either.

A Robolectric test should open the screen on a page from the stub server, confirm the interface exists, call the client's shouldOverrideUrlLoading with a URL on another host, and check that it returns false and that the interface is gone. Then it should press the header back button and confirm the screen is not finishing and the interface is present again.